The player lists in this lambda pass a `ListActionFunction` as the per-item content-type argument to `lazyListScope.items`, which hides what the object is for. The main list and the quiet list should each pass a clearly named content-type function. The shop grids should follow the same convention, so readers can tell keys, content types and renderers apart at every call site.

For each of the two lists, `players` and `quiet`, the code builds three objects for `lazyListScope.items`: a key provider (`ItemProvider2` over an `OpDispatcher`), a content-type function, and an `ItemRenderer` wrapped in a `ComposableBlock`. The content-type slot gets a `ListActionFunction` constructed with the list and a byte selector, 2 for players and 3 for quiet. The name suggests an action handler, not a content-type mapper, which makes the call easy to misread. I am switching both sites to `ContentTypeFn` with the same list and selector arguments. That keeps item counts, keys, renderers and the `quiet.isEmpty()` guard unchanged.

The same pattern appears in the shop renderer's `scope.p0` calls, with selectors 10 to 13, so those calls get the same rename. I still need to check that no other caller relies on the old class name. I also need to confirm that the selector bytes dispatch to the same branches in the renamed type. A test should check that the content type returned for each player, quiet and shop item is unchanged, including for an empty quiet list.